When I delete a car trace from the list, what happens after the delete succeeds can land on the wrong entry. The view and trash button it uses come from whichever row was bound last, not the row I tapped. It should always act on the tapped row.

In getView the adapter stores shared fields that the success callback of doRequest reads back to know which entry was deleted. The trash field is reassigned to holder.trash every time a row is bound with permission, so when a click arrives it points at the most recently bound row's button, not necessarily the clicked one. The view field is set to v, the clicked trash button itself, rather than the row. Whatever the callback does to view and trash is therefore probably aimed at the wrong row, or at a button instead of the row.

I'll keep the shared fields, since the callback depends on them. Inside the click handler I'll refresh them from the clicked row: capture the row view in a final local right after the holder lookup, then on click assign view to that row and trash to that holder's trash. convertView at that point is probably the inflated or recycled row, which is what I want. I still need to check how the callback uses view, now that it gets a row instead of a button. A test should bind several rows, delete one that is not the last bound, and check that the callback acts on that row.